The card info bottom sheet, along with several other screens, calls support-library and Glide methods through short, unclear names such as `a`, `b` and `c`. These names don't match the libraries' public API, so the methods meant to be overrides don't override anything, and the calls don't resolve to the intended behaviour. The sheet should create its own transparent bottom-sheet dialog, serve the right page for each tab, colour its tabs, open through the fragment manager, and close from its close button. Every affected screen should use the libraries' real, documented methods.

The sheet's fragment, a `BottomSheetDialogFragment`, overrides a method `a(savedInstanceState)`. That method builds a `BottomSheetDialog` with the transparent style and returns it, so the intent is plainly `onCreateDialog`. The nested `FragmentPagerAdapter` has the same problem: it overrides `a(pos)` to return `fList[pos]`, which is the job of `getItem`. The other calls follow the same pattern. `ContextCompat.c(context, colorRes)` feeds the tab select, unselect and indicator colours, so it is `getColor`. In `showDialog`, `a(manager, tag)` is `show`. The bare `b()` inside the close click handler is the dismissal. Under these names, the overrides probably never take effect and the calls don't bind to the real API.

For the dismissal I'm choosing `dismissAllowingStateLoss` over plain `dismiss`. The click handler already wraps the call in a try/catch that prints and swallows any exception, so that a click never crashes the screen. That guard suggests the close can happen after the host has saved its state, which is the case the state-loss variant covers. I'll keep the try/catch around it. I'll also leave `context!!` in `onCreateDialog` unchanged; it still throws if the fragment isn't attached, as its comment says.

The same renaming runs through other files, and each mapping follows from its arguments and context. `AppBarLayout.a(this)` with an offset listener becomes `addOnOffsetChangedListener`. `ContextCompat.a(context, drawableRes)` becomes `getDrawable`. `FragmentLifecycleCallbacks.b(fm, f, bundle)` becomes `onFragmentCreated`, including its `super` call. Glide's chain becomes `with`, `load`, `apply` (with `centerCrop`, `placeholder`, `error`) and `into`. `GridLayoutManager.a(3)` becomes `setSpanCount`, `RecyclerView.a(decoration)` becomes `addItemDecoration`, and the observable's `a(observer)` becomes `subscribe`. More files probably carry the same pattern, so I'll search for remaining single-letter calls on library types.

A test should show that `showDialog` opens a sheet that uses the transparent style. It should check that each tab in the view pager shows the fragment at its index, that the tab colours resolve to the orange and highlight colours, and that the close button dismisses the sheet without crashing even after the activity has saved its state.